The device list live data class refers to its base class, its table observer and the Room query and database methods by short, unclear names such as f_2, o_2.b_2, a(), d(), h().b() and c(). Nobody can tell what the class does without guessing, and the code does not line up with the androidx Room and lifecycle APIs the project builds against. The class, and the observer that works with it, should use the real library types and methods. Device-list behaviour, including refresh when nb_devices changes, must stay exactly as it is now.

Today DeviceLiveData extends f_2 and overrides a(). On first run it creates a DeviceInvalidationObserver for "nb_devices" and registers it through getDatabase(database).h().b(observer). It then opens a cursor with .a(query), and finalize() calls query.d(). From how they are used, these map to ComputableLiveData.compute(), InvalidationTracker.addWeakObserver(), RoomDatabase.query() and RoomSQLiteQuery.release(). The observer's a(Set) and owner.c() map to InvalidationTracker.Observer.onInvalidated() and ComputableLiveData.invalidate().

I want to rename to the real APIs, not put thin wrappers around the unclear names. Wrappers would keep two vocabularies alive and hide what the code actually relies on. The observer class has to change in step with this one, because it extends the tracker's Observer type and calls back into this class. The scan and lock view-model callbacks are also moving to the clearer API names, so this fits that direction.

The behaviour must stay as it is. The observer is created lazily once and held in a field, and that field is what keeps it alive, since the tracker holds it only weakly. A fresh cursor is opened on each compute while the same query object is reused. The query is still released only in finalize, so the timing is still unpredictable. I still need to check that DeviceDaoImpl.getDatabase returns a RoomDatabase that exposes getInvalidationTracker() and query(RoomSQLiteQuery). A test should check that writing to nb_devices makes an active observer receive a recomputed list, and that the mapped DeviceRsp fields match the rows.